The cloud branch of project deletion copies the auth repository into a throwaway local just to null-check it, which adds noise to an error-heavy path. It should read the repository directly, with exactly the same sign-in, token and error behavior as today.

Today, when cloudOptions.hasCloudDelete() is true, deleteProjectWithCloud copies authRepository into a local named auth, checks that for null, and on null sets deleteError to the "projectDelete.errorSignInRequiredCloud" translation and returns. It then asks auth.refreshIdToken() for a token and falls back to auth.currentUser.value?.idToken. The alias exists only to get a non-null type. authRepository is probably a plain function parameter, and parameters are stable, so Kotlin smart-casts it after the null check without the copy. I drop the local and call refreshIdToken and currentUser on authRepository directly.

If authRepository were a mutable property, the smart cast would fail and the alias would be needed. So I need to confirm it is a parameter or a val, and the build will tell me. Nothing else should change. The null-repository early return, the refresh-then-cached order, and the "projectDelete.errorAuthTokenCloudUnchanged" error when both are null all stay. Existing tests for those three paths should still pass unchanged. They should pin down the sign-in error with no repository, the cached-token fallback when refresh yields null, and the token error when both are null.